The guarantee that listeners can deregister while being notified of a backlight mode change is tested only on platform versions 3 and 7, in two separate test classes. The versions in between go unchecked. One test should cover every supported version from 3 through 7.

Right now `v3ListenersMayDeregisterWhileHearingAModeChange` in OlderPlatformsTest builds a display manager on version 3. It registers one-shot listeners, requests `MODE_3D` and asserts that the mode sticks. DisplayManagerV7Test has a near-identical test pinned to version 7. Versions 4, 5 and 6 are never exercised for this behaviour. A regression there, such as listener removal during dispatch breaking the notification loop, would slip through. I'll turn the version-3 test into a platform-neutral `listenersMayDeregisterWhileHearingAModeChange` that loops `platformVersion` from 3 to 7 inclusive. Each version gets a fresh display manager and its own registration, so no state leaks between iterations. Then I'll delete the duplicate in DisplayManagerV7Test, since the loop covers version 7.

I'm choosing a loop over five copied tests to avoid duplication. The cost is that a failure won't name the version. That probably needs a look later, perhaps by putting the version in the assertion message. The test should pin down that the requested mode still takes effect on every version even though listeners remove themselves mid-notification.